The organizers screen still asks for organizers with the old "popular" and country-code parameters. The organizers API now takes featured and country-based filters instead. The featured section should list organizers featured for the user's country, and the full list should put that country's organizers first.

Today OrganizersViewModel builds two resources off the same `get` trigger. The popular section calls `organizersRepository.organizers(isPopular = 1, country = country)` and the general list calls it with `isPopular = 0, countryCode = country`. The web service now describes organizers with `is_featured`, `featured_country`, `location_country` and `priority_country` query parameters. The DAO filters on `is_featured`, on `featured_countries` with a LIKE match, and on `location_country`. The repository signature probably follows those names, so the old named arguments no longer line up.

I rename the calls rather than keep the old parameter names as aliases. The concepts themselves changed. "Popular" becomes "featured", and the single country turns into separate featured and priority countries. The top section passes `isFeatured = 1, featuredCountry = country`, and the list passes `isFeatured = 0, priorityCountry = country`.

The general list uses priority, not location, so organizers from other countries still show up, ordered after local ones. Priority is not among the DAO's filters, so the local cache probably can't order by it. How the repository orders those rows still needs a look. A null `country` leaves both filters unset, because Retrofit drops null query values. A test should check which query parameters each section sends.